When the document download in the Excel viewer screen fails, nothing happens: the progress dialog keeps spinning and the user gets no feedback. A failed download should close the dialog and tell the user it failed. Opening should also not crash when the reader view is missing.

Right now the download thread in ExcelActivity sends message 1111 to the handler only when the download succeeds. The handler then dismisses the progress dialog and calls openDocument. On failure no message is sent at all, so the dialog never goes away and the screen looks frozen. I'll add an else branch that sends a second message code, 2222. The handler will dismiss the progress dialog for it and show a short toast, "下载失败", through SJExApi.showShortToast. Reusing the existing handler keeps the UI work on the main thread, so I don't need a runOnUiThread path.

Separately, in the open logic, the non-web branch calls readerView.preOpen without checking anything. If readerView was never set up, that throws. I'll guard that branch with readerView != null instead of a bare else.

A test should check three things: a failed download dismisses the dialog and shows the toast, a successful one still opens the document, and a null readerView no longer crashes.